The download helper singleton is called `DownloadHelper2`, and its listener interface is `DownloadListener2`. These names tell a reader nothing about the class's role in offline downloads. Give it a clear, descriptive name and update every caller so the download code is easier to follow and maintain.

In this progress callback, `DownloadProgressCallback` reads the state of a completed download through `DownloadHelper2.getInstance().getDownloadState(data._id)` up to three times. A 4 shows the failed state. A 2 holds the bar at 99. A 3 shows completion. The logic is fine; the problem is the name "DownloadHelper2", which says nothing about what the class does. I am renaming the class to `OfflineDownloadHelper`, because it sits beside `OfflineDownloader` and handles offline download state. The listener type becomes `ProgressListener`. This is a pure rename: the state codes and their branches stay exactly as they are. The repeated `getDownloadState` calls could be collapsed into one, but I am leaving them so the change stays purely mechanical.

The rename has to reach every reference or the build breaks. That includes the delete listener, the popup click listener, `ContentDownloader`, the carousel3 listener, `DownloadedFragment`, `OfferPresenter`, and the Javadoc in `AppConstants`. The test that resets `instance` to null and asserts states 3, 4, 0 and 8 for known and unknown ids should keep passing unchanged apart from the new name. Any other references elsewhere in the project probably need the same update.